The wallpaper editor view does not compile. It refers to nested types by dollar-joined names (the styleable resource group, the Minimal watch face's options, and its own listener type) that the Java compiler cannot resolve as written. Its listener type is also used for a field, the setter and a static accessor but is never declared. Other widgets and API classes in the project have the same problem with their nested types. I want the editor view to build cleanly, with a proper callback that callers can set to hear when the user moves or scales the wallpaper.

The view currently imports R$styleable and Minimal$Options and passes R$styleable.WallpaperEditorView to obtainStyledAttributes in the three-argument constructor. It types its callback field, setCallback and the static getCallback accessor as WallpaperEditorView$Callback. The onMinimalOptionsChanged subscriber takes a Minimal$Options. A dollar sign is a legal identifier character, but no top-level class has any of these names, so none of them resolve. Nothing in the file declares the callback type either, so the compiler has nothing to bind it to.

The fix is to refer to each nested type with normal dot syntax. The imports become R.styleable and Minimal.Options, and the field, setter, accessor and subscriber parameter use WallpaperEditorView.Callback and Minimal.Options. I also declare the callback as a nested public interface inside the view, with a short doc comment saying it is notified when the user moves or scales the wallpaper. I considered putting the listener in its own top-level file, but callers already spell it as the view's own Callback, and it belongs only to this view. Nesting it keeps their spelling and keeps it next to the code that fires it.

The interface's single method is onWallpaperPositionChanged with no arguments. I still need to check where the callback is invoked, probably in the drag and scale handling that goes through getCallback and clampImageToBounds. The invoked name and signature must match exactly, and any null check around the call stays as it is. The Otto @Subscribe annotation binds on the parameter's class, so Minimal.Options must be the same class that Minimal publishes on the bus. Importing the nested class from Minimal guarantees that.

The same cleanup is needed in other files. WatchFacePreview has Minimal.Options and WatchFaceView.Wallpaper. WearableAPI has DataApi.DataItemResult, DataApi.GetFdForAssetResult, Minimal.DateFormat, Minimal.Options and WearableAPI.Callback. WearableAPICache, SnackBar and UWWWebView need the same treatment, and SnackBar and UWWWebView also need their listener interfaces declared in place. SearchHistoryFragment's callback reference needs the same fix, and I need to check that its callback interface is declared. The real check is that the module compiles. Beyond that, a test should attach a callback, drive a drag or pinch, and assert that onWallpaperPositionChanged fires. It should also post a Minimal.Options on the bus while a Minimal face is shown and confirm the face receives the new options.